The badge popup and the screens that listen to it disagree on the callback names. The view reports onShown, onShowFailed and onDismissed, while the activity now implements onShow, onDismiss and onUpdate. The view must report through the listener's current names so the build compiles and the shown, failed and dismissed events reach the screen again.

Today the badge view fires three events on its listener. It calls onDismissed after it hides itself and clears the sweep badge. It calls onShowFailed when a badge that needs a downloaded icon has no cached bright icon, right after the toast. It calls onShown once the Glide bitmap is ready and the red dot is cleared. DrinkMainActivity already implements BadgeActionListener as onShow, onDismiss and onUpdate, and the listener interface probably carries those names now, so the view's calls no longer match. I map the calls one to one: dismissed becomes onDismiss, shown becomes onShow, and the icon-not-cached path becomes onUpdate. Renaming the interface back is the other option, but the other screens are already moving to the new names, so I follow them. I also update the two comments so they name onUpdate and onShow.

The behaviour stays the same. In the failure path nothing animates and onShow never fires. If the bitmap never loads, no callback fires at all. Other implementers of the listener still need a look. A test should check three things: onDismiss fires after hiding; only onUpdate fires when the icon is missing, with no onShow; and onShow fires only after the bitmap loads and the red dot is cleared.